The search result row view should carry its content type as a type parameter so each concrete row says what it holds. Today it is a single untyped class. The search page list and the related post-card lists must keep binding, click handling and recycling exactly as now.

Today the search adapter treats every non-header row as a plain GenericSearchView. On bind it sets query to lastQuery and assigns the item's value, cast to SearchNode, to node. In onCreateViewHolder it sets onItemClick for node rows only, since headers return earlier. In onViewRecycled it clears node so a reused view does not show the previous row's data. Once GenericSearchView takes a type parameter, the bare type in the `is` check and the two `as?` casts no longer compile. The adapter handles every non-header row the same way, so the star projection GenericSearchView<*> is the right fit. I don't want to pick one concrete argument, because that would be an unchecked cast, and it would hide the fact that the rows vary.

I still need to check that node, query and onItemClick stay assignable through the star-projected type. Assigning null in onViewRecycled should be fine. I also need to check that the explicit SearchNode assignment still type-checks. SelectMatchAdapter declares its card as PostCardView, which probably stops being a usable bare type, so I let the type be inferred from MatchPostCardView and drop the now-unused import. Other users of these views probably need the same treatment. A test should pin down three things: binding still sets query and node, clicks still reach onItemClick, and recycling still clears node.